Parameter null checks across the app still call Kotlin's internal Intrinsics helpers directly. The long-click event hook path should use the project's own null-check helper like the other listeners and fragments, so these checks are handled in one place.

In the default branch of LongClickListener, the code casts target to a RecyclerView.ViewHolder and payload to an EventHook. It then calls Intrinsics.checkNotNullParameter(hook, "$this_attachToView") before reading the item view's tag. I'll route that check through the project helper, NullChecks.checkParameter, from the checks package. That helper takes the name first and the value second, so I swap the argument order. I keep the label "$this_attachToView" exactly as it is, even though the name is unclear, so any failure message still names the same thing. I leave the Intrinsics import in place, because the file probably still uses it elsewhere, just as the sibling fragments keep it.

Some sibling files import NullChecks from a runtime package and others from checks. I still need to check which one this listener should use. I also need to check that the helper throws the same kind of exception as Intrinsics. A test should pin down that a null hook still fails with the "$this_attachToView" label. It should also confirm that a non-null hook carries on to the tag lookup unchanged.